The withdraw tests lean on fixed sleeps and so are timing-dependent. After tapping withdraw, the helper waits half a second and only types the password if a dialog happens to be there. Toasts are read right away, and the refreshed account is checked after a short pause. On a slower run this can silently skip the password or read a stale toast or balance. The tests should wait for the state they actually expect and fail clearly if it never arrives.

Right now `withdrawWith` taps the withdraw button, runs the looper for 500 ms, and then checks `app.dialog() != null` to decide whether to type the password. After typing it runs another second. That quietly mixes two cases. In one, the dialog is expected and is just slow, so the password never gets typed. In the other, no dialog should appear at all, as with the "暂无可提现金额" refusal. I'd rather the caller say which case it means. Passing null means no dialog is expected. Otherwise the helper waits with `app.until` up to 3000 ms for the dialog and fails loudly if it never shows. That also means the refusal test passes null instead of a password it never uses.

For toasts, reading `app.toast()` right after acting races the app. The refusal and wrong-password checks should use `app.nextToast(3000)` and wait for the toast to arrive. The success test keeps `app.toast()`, because reaching `AccountActivity` already implies the submit finished. In that test the fixed 500 ms before reading the account becomes an `until` on "-5000.00" showing up. Once that text is present, the balance label "账户余额（元）" followed by "1000.00" is read from the same refreshed list, so the separate contains check is redundant. The trailing one-second run after typing goes too. Later waits now cover it, and SetPwdActivityTest drops the same sleep in its code entry and waits for its next screen explicitly.